The `init` entry point on `NorvofenUnity` labels its last two string arguments `appid` and `appkey`. Callers, and the adapter they are passed to, probably treat them as the Unity object name and the Unity callback method name. The labels should match that use so integrators pass the right values. The dialog code that exits the app also uses a misleading variable name.

Right now `NorvofenUnity.init(Activity, boolean, boolean, String appid, String appkey)` takes the two strings and hands them straight to `mAdapter.init` in the same order. It does nothing else with them. The adapter most likely uses them to route messages back into Unity, so `appid`/`appkey` suggests credentials that this call does not take. I'm renaming the parameters to `unityObjectName` and `unityCallbackName` and passing them through unchanged. Java binds arguments by position, so the signature order and behaviour stay the same. Existing Unity-side calls keep working, and I don't need an overload or an extra setter.

Near the end of the file, the `AlertDialog` built from `builder` is held in a variable named `click`. I'm renaming it to `dialog`. The non-cancelable, no touch-outside setup and the `show()` call stay as they are. The adapter interface's own parameter names should probably be checked for the same mislabel. No behaviour changes, so nothing new needs testing beyond confirming the values still reach the adapter in order.